The drag listener crashes with a NullPointerException when no bounds are set. Its debug logging reads fields of bounds before checking for null, both when layout finishes and during a move. Separately, a view that was last dragged to the very top edge (top of 0) does not get its position restored after relayout. Both should behave correctly.

In onGlobalLayout, the first Log.d reads bounds.top before anything checks bounds for null, so a null bounds throws before the guard. The touch handler does the same thing. Its branch runs precisely when bounds == null or when bounds.right or bounds.bottom is 0, and then it logs bounds.right and bounds.bottom. So the null case crashes inside the very branch meant to skip it. I want to keep the logging, so I will null-guard each of those expressions inline, for example bounds == null ? null : bounds.top. The alternative is to move the logging after the check or delete it. Inline guards keep the diagnostics and leave the control flow as it is. The plain "mBounds" + bounds line is already fine with null.

The restore condition treats top <= 0 as "nothing to restore". That throws away a valid drag to the top edge, while left already accepts 0 through left < 0. I will change it to top < 0 so both edges behave the same. The right and bottom checks stay <= 0, because 0 there probably means nothing was ever dragged. Tests should cover a null bounds in both the layout and touch paths without an exception, and a restore of a position where top is 0.